putBean and getBean currently use whichever preferences file an earlier call last opened, and they fail if nothing has run before them. They should always read and write the default preferences file, so stored beans land in a predictable place and work from a fresh start.

In AsShardPreUtils, every other read and write reopens its named preferences file and stores the result in the sharedPreferences field. putBean and getBean skip that step and use the field as it is. So a bean is written to, or read from, whatever file the previous call touched. If no call ran first, the field is probably still null and the method fails. The fix is for both methods to reopen the file themselves through BaseApplication.Companion.getInstance().getSharedPreferences(fileName, MODE_PRIVATE) before touching it. fileName is probably the default file name, which matches the class comment I am updating.

I am following the same pattern the rest of the class uses rather than adding a separate cached handle for the default file. That keeps the behaviour consistent, even though it still overwrites the shared field. In putBean I reopen only just before the commit, after encoding succeeds. The DEFAULT versus NO_PADDING encoding mismatch noted in the comments is a separate issue that this change does not touch.

A test should cover two cases. First, getBean on a fresh instance, with no earlier call, should not throw. Second, after a read or write on some other named file, putBean followed by getBean should still use the default file.